BroadcastPlayerFragment's favourite-list listener still takes a list of plain string ids. The favourites notification now delivers typed content ids, so the listener no longer matches and the player's favour icon stops refreshing when the list changes. It should again refresh whenever favourites change.

Right now onFavorListChanged takes a List<String> and only calls updateFavorIcon(). Its comment says the id list is not read, because the icon state is looked up again from LikeManager. So what the ids are has no effect on what the method does. The mismatch is only in the type. The callback it is registered with probably now passes List<FlowContentID>, so the String signature no longer fits. I change the parameter type to List<FlowContentID> and add the import from com.tencent.wecarflow.bizsdk.common.

I could instead map FlowContentID values back to strings at the registration site. That would only keep an old shape alive for an argument nobody reads, so matching the new type is simpler. Other favourite listeners in the project probably need the same update, and I still need to look for them. A test should check that a favourites-changed notification still triggers updateFavorIcon on this fragment, including when the list is empty.